The wheel-picker code is hard to read. The feet/inches height picker uses cryptic local names `in1` and `in2`. Adapter methods misspell their parameter as "positon". Row layout params pass a bare `-1` for the width. Across the picker and calendar adapters, names should say what they hold and the magic width should be spelled out, so maintainers can follow the code. What users see must not change.

In the confirm handler, feet come from the first wheel's position plus 3. `in1` is the second wheel's position, and `in2` is the third wheel's position times 5. The height is stored as `in1*10+in2` tenths, and the text reads `ft ft in1.in2 in`. The names hide that one value is whole inches and the other is the tenths digit, so I rename them `inches` and `inchTenths`. The arithmetic, the stored value and the displayed string stay exactly as they are; this is purely a naming change.

In the adapter, `change(int positon)` becomes `change(int position)`, with `currPosition` assigned the same way. The `-1` width in `TosGallery.LayoutParams` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. That is the same value, so row sizing is unchanged, and `ViewGroup` is already imported for the `getView` signature. The same width fix belongs in the weight and select wheel classes, and the typo fix belongs in the select wheel class. The select class also gets a lowercase setter parameter for `OnConfirmListening` so it no longer shadows the type name. The calendar adapter's `calendayDayList` field and its vague locals get clearer names. The resource id keeps its spelling, because renaming it would touch layouts. No behaviour changes, so the existing checks still hold. A test could confirm that picking 5, 7 and the 5 step still stores 75 tenths and shows "5 ft 7.5 in ".